The library test class still carries a test that boxes a Kotlin class reference through the unclearly named helper a.c.a.a and pulls in kotlin.jvm.internal.Reflection. That helper is going away, so this test must go too, or the suite will not compile. The view measurement tests must stay intact.

LibraryTest runs under RobolectricTestRunner. One test, primitiveClassIsBoxedOtherClassesStay, uses assertSame to check that a.c.a.a maps the Kotlin class for int to Integer.class and passes String.class through unchanged. It depends on Reflection.getOrCreateKotlinClass. The helper is being removed elsewhere in the project, probably along with the need for Kotlin reflection in these tests. Once the helper is gone, this test cannot compile, and it would stop the whole class from building.

I am deleting the test instead of rewriting it against another API. With the helper gone there is no behaviour left to check. After that, assertSame and the Reflection import have no users, so I drop them too. assertEquals stays because assertMeasuresSquare and the other measurement checks still use it. I still need to check that no other test or source file refers to a.c.a.a or needs the Kotlin reflection import.